The diagnosis processors hard-code the SDK key codes 65529 (no key / refresh) and 65532 (exit/ESC). Some files write them in decimal and others in hex (0xFFF9, 0xFFFC). This makes replies hard to read, and it invites mistyped values. Each key should have one named, shared definition, and all processors should refer to it.

In this processor, the visible-range reply sends 65529 ahead of startRow and endRow. endProcessShow defaults operationKey to 65529 and maps row-selection input (-1) back to 65529. When the key is 65532, it clears rangeFromIndex, rangeToIndex and lastActRowIndex. The same two numbers recur in PtMsgProcessor, PtSpecProcessor, PtCdsProcessor and PtTopoProcessor. PtTopoProcessor spells them as 0xFFF9/0xFFFC and PtListProcessor spells 65532 as 0xFFFC, so a reader can't easily see these are the same codes. I'll put them on SharedMessage as KEY_NONE and KEY_ESC. That is the protocol message type every processor already imports. A per-processor constant would just move the duplication around.

The values must stay exactly 65529 and 65532, so the reply arrays and reset behaviour don't change. Every literal has to go, including comparisons, defaults, shareUnlock arguments and setSelectedIndex calls. The -1/-2 mappings are internal markers and stay literal. Comments that still quote the numbers probably need a look too. A test should pin the constant values and check that ESC still resets range state.